Dmesg lines often carry bracketed tokens in their own message, such as a device name like "[sda]" after the leading timestamp. No test checks how the Linux dmesg parser handles these lines, so the timestamp could be cut short or the description stripped of its brackets without anyone noticing. The test suite should pin the expected split: the timestamp exactly as written, and the description intact, brackets included.

The Linux dmesg parser takes a list of raw lines and returns DmesgData entries that expose getTimeStamp and getDescription. A line like "[    2.345678] sd 2:0:0:0: [sda] Attached SCSI disk" is the risky case. Only the first bracketed group is the timestamp. A split on the last closing bracket, a greedy pattern, or removing every bracket would break the message text. I am not changing the parser here. I am adding a regression test so the current split is fixed in place, and whatever logic the parser uses still needs a look to confirm it uses the first closing bracket.

The test belongs in DeviceParsingTest next to the other parser checks. It needs imports for DmesgData and DmesgLinuxParser. java.util.List is probably imported already, since the class works with lists. The test should assert both fields exactly, whitespace included. The timestamp keeps its leading padding, "    2.345678". The description keeps the single space after the closing bracket and the inner "[sda]". Exact strings catch any future trimming or bracket stripping, not just a crash.